Timers keep running after their screen or dialog goes away. When the add-HP dialog on the home screen is closed, its countdown text keeps ticking. When the lottery page is left, its icon-ad timer thread stays alive. The opposite problem also shows up: when the home fragment's view is built again after a detach/attach, its icon-ad timer stops working and the ticket count is not shown again.

A contest "congrats" dialog that is restored after the activity is recreated can no longer collect its reward.

Each timer should stop when its owner is closed or destroyed and restart cleanly when the view comes back. A restored dialog should still work. Otherwise threads leak, stale callbacks touch dead views, and rewards are lost.

Today the countdown in AddHpDialog, the icon-ad timer in the home fragment and the one in LotteryActivity are started but probably never cancelled, or are cancelled at the wrong point in the lifecycle. Closing the dialog with close_btn leaves the count_down_text still updating. Destroying the lottery activity leaves a "Timer-" thread running. For the home fragment, the timer is probably created once and torn down with the view, so a second onCreateView never gets a live timer back. Rather than make each timer outlive its view, I'll tie each one to its owner: cancel in the dialog's dismiss path, cancel in onDestroy (or onDestroyView), and start fresh whenever the view is created. That fixes the leak and the detach/attach case together.

The congrats dialog is a separate problem. After recreation its collect callback probably points at the old activity, so it has to rebind to the current one.

Tests should pin down each of these. After closing the HP dialog, its text must stay frozen across three seconds of idled looper. After a lottery activity runs setup through destroy, no new Timer- thread may still be alive. A home fragment that is detached and reattached must still show "10" in heroticket. A recreated CompeteActivity must still collect through btn_collect, with the toast and server HP checked.